The helpers for localized month names and the date-settings prompt are split across two utility classes, ResourceUtils and CommonUtils, so activities call the same kind of helper through different classes. All callers should use one shared dialog/date helper class, so there is a single place to maintain.

Right now this purchase-VIP activity formats its purchase date from a localized month name that it gets through ResourceUtils.getStringArrayItem. The history screens get the same item through CommonUtils.getStringArrayItem, and HistoryModifyActivity calls CommonUtils.showDateSettingsDialog. Having two homes for the same lookup is the problem. I am consolidating both into DialogHelper. I am not moving everything into CommonUtils, because the date-settings dialog belongs with the other UI helpers. The month lookup is also used outside those dialogs, such as for the purchase date text here.

In this file the work is small. I swap the import and point the month lookup at DialogHelper, keeping the same arguments: the context and Calendar.MONTH. The format string and the day and year arguments stay as they are. RecordBodyEditorActivity, HistoryActivity and HistoryModifyActivity need the same swap. I still need to check that no other callers of the old classes remain before I delete or slim down those classes. A quick test could check that month index 0 and index 11 both resolve.